The chat audio player reports a voice message as still playing after it has ended. Once playback stops, isPlaying for that message stays true. If the message's audio download fails, the player also stays in its playing state. Both cases should leave the message marked as not playing, so the play/stop indicator in the chat UI stays correct.

At present, stopping playback resets playState to 0 and notifies the listener with currentMessage, but the reference is kept on purpose, as the existing comment says. So isPlaying(message) keeps returning true after stop. In the download listener, onDownloadFailed only logs the error code and the clientId; currentMessage and playState stay as they were. A message whose audio never arrives therefore looks as if it is playing forever. I also need currentMessage set when a new AudioPlayer is created for a message, right after playState is reset. Clearing it on stop would otherwise leave nothing tracked for the fresh playback.

In the stop path, I read currentMessage into a local first and then set it to null, so onStopPlayback still gets the message. On download failure, I compare the message from extParam with currentMessage by clientId. I only call stopPlayback on a match, so a failure for some other message does not cut off the audio that is playing. If extParam has no "audio_message", nothing happens. Tests should check that isPlaying is false after stop, that the listener still fires with the message, and that a failed download for a different message leaves the current playback alone.